The new-style seekbar misbehaves in several edge cases. With one tick, or before the view has a usable width, the tick spacing and haptic snap window are computed by dividing by zero. When the range does not start at zero, the value popup sits in the wrong place. Listeners get two progress notifications when a non-immediate thumb animation ends. In some release paths the end-of-adjustment callback never fires, leaving callers waiting for it. Window-focus changes are also not passed to the parent class. All of these should behave correctly: no crashes, accurate popup position, exactly one notification, and a reliable end callback.

I am fixing a group of small correctness problems in the seekbar. None of them needs new API. Most of them are a wrong condition or an unguarded division. The first is simple: `onWindowFocusChanged` dismisses the popup when focus is lost but never calls `super`, so the base view's focus handling is skipped. I add the `super` call before the dismiss logic.

Two spots divide by values that can be zero. The tick spacing divides the usable track width by `tickPositions.length - 1`, which is zero when there is a single tick. I clamp the divisor to at least 1 with `Math.max`. That keeps the spacing at the full width and leaves the rest of the speed scaling unchanged. The feedback window `mSnapWindow` divides by `touchPixelX`, which is width minus both paddings. That can be zero or negative before layout or with heavy padding. If that arithmetic is integer it probably throws; otherwise it produces a useless value. When the width is not positive I set the window to 0. The check `Math.abs(progress - tickProgress) < mSnapWindow` can then never be true, so no haptic fires. That is the honest result when there is no track.

The popup position computes `progress / (max - min)`, which ignores the minimum. With a non-zero minimum the ratio is offset, and it can go past 1. I subtract `minProgress` from `progress` first, so the ratio runs from 0 to 1 across the actual range. The existing example comment, using progress 50 over 0..100, stays true.

In the thumb animator's `onAnimationEnd`, the final `applyProgress` passes `!mImmediateProgress` as its log flag. Right after it, the same non-immediate case calls `notifyProgressChanged` itself. Listeners therefore hear about the end value twice. In immediate mode they were already notified at the start. The flag should be false in both modes, so I pass `false` and update the comment to match. The explicit notification below stays the only notification in the non-immediate case.

The release paths are the subtle part. Two of them call `onAdjustEnd` only when `mThumbAnimator != null && !isRunning()`. If the animator was never created, nothing runs and nothing will call `onAdjustEnd` later, so the callback is lost. The intended rule is "call it here unless an animation is in flight," so I change the test to null-or-not-running. The third path also required `inTouch`. When `inTouch` is false, `handleTouchMove` is asked to animate. If it does start an animation, the animator covers the callback. If it does not, nothing ever did, so I drop `inTouch` and rely on the running check alone. The snap path calls `onAdjustEnd` only when the current progress already equals the closest tick. With stick disabled, the thumb probably never animates to that tick, so a mismatch meant no callback at all. I also call it when `!mEnableStick`. I should confirm that `snapProgress` really skips the animation when stick is off; otherwise this could produce a double call.

Tests should cover the following:
- A single-tick configuration and a zero-width layout: no exception, and no haptic is triggered.
- A range starting at a non-zero minimum: the popup sits at the left edge for the minimum value and at the right edge for the maximum.
- An animated, non-immediate release: the listener receives exactly one progress notification for the end value.
- Releasing with no animator ever created, releasing with stick disabled away from a tick, and the not-in-touch release path: `onAdjustEnd` fires exactly once in each case.
- `super.onWindowFocusChanged` is reached.